The delete-confirmation dialog in FragmentVideo names its buttons button1 and button3, which says nothing about which one confirms and which one cancels. Readers have to check layout IDs to tell them apart. Give them names that state their role, with no change in behaviour.

In the delete dialog, the view with id upload is the confirm action. Its click cancels the dialog and calls deleteBabyHomeData with the student id, the item id and the publish sid. The view with id cancel only closes the dialog. The locals holding them are button1 and button3, and the numbering seems unrelated to anything, since there is no button2. I will rename them to confirmButton and cancelButton. The layout IDs stay as they are, because the dialog_cancle_delete layout is probably shared with other screens.

This is a purely local rename. Nothing outside the method uses these variables, and the listeners, the dialog and the callback stay untouched. It fits the same cleanup going on elsewhere, where courserasCallback becomes qiniuTokenCallback and the whichtrue helpers get descriptive names. No behaviour changes, so the only check needed is that it compiles and that tapping confirm still deletes while cancel only dismisses.